In the Bluetooth configuration screen, the prompt asking the user to turn Bluetooth on depends on the Wi-Fi state instead of the Bluetooth state, so it appears or stays hidden at the wrong times. Separately, looking up a contact's phone leaves the query cursor open. Both should be corrected.

In BluetoothConfigActivity, the timer runnable clears bluetoothTimer and then checks Globales.wifiState == -1 before building the AlertDialog with bt_turn_on_q. Its own comment repeats the mistake. The question concerns Bluetooth, so keying it on Wi-Fi looks like a copy from a Wi-Fi counterpart. I'll test Globales.bluetoothState against the same -1 value and fix the comment to match. I'm assuming bluetoothState uses -1 with the same meaning as wifiState. That still needs a look where it is assigned.

In the contact lookup, the phones cursor is queried by CONTACT_ID, moved to the first row and read, but never closed, so each pick leaks a cursor. Closing it right after the read is the smallest fix. The read value is thrown away, and moveToFirst on an empty result is unchecked. That is worth a look, but it is left as is. A test should show the prompt when bluetoothState is -1 whatever wifiState is, and no prompt otherwise.